The parameter names in the login presenter's bind method don't match what is actually passed. They say token and userid, but the values are a password and an SMS code that get forwarded to the login request. The same kind of misnaming appears in several other presenters and views. Anyone reading or calling these methods is misled about what to pass. Please rename them to reflect the real meaning, with no change in behaviour.

Right now `bind(type, username, token, userid)` hands `token` and `userid` straight to `LoginRequest.requestLogin(username, token, userid, deviceId, channel)`. Judging by the call sites, those slots are probably a password and an SMS code, so the names hide what callers must supply. I'll rename them to `password` and `smsCode`. The arguments keep their positions and types, so callers still compile, and the request gets the same values as before. While I'm in here, the two `run()` bodies, in `bind` and in the phone-password task, store the request in a local just to return it. I'll return the expression directly.

This is part of a wider naming cleanup. `SmsLoginPresenter` moves to phone/smsCode. `SessionPresenter` moves to orderId and fixes its `onRefreshed` signature. The list presenters' `loadPage` second parameter becomes lastId. `SubAccountPresenter` and `ChooseSubAccountPresenter` methods get names that say what they do. Those method renames do change public names, so their callers need updating. There is no behaviour change, so no new test is needed. Existing login tests should still pass, and it's worth checking that the argument order into `requestLogin` stays exactly the same.